The team dashboard screen no longer builds against the project's current APIs. It still refers to unclear short names for Picasso, the lifecycle state, the dialog, the adapter refresh and the logger levels. Those names do not match the Logger, GenericDialog and DashboardListener members the rest of the code now uses. The recycler's layout manager is also built without a context. I want the screen to compile again and behave as before: avatars with placeholder and error images, the nudge-received dialog, action list paging, and logging. This matters because the whole module stays broken until this screen compiles.

Right now TeamDashboardActivity mixes readable code with names whose meaning is unclear. It imports d.s.f_2 and g.s.b.u and calls Picasso.h(this).f(...) and then d, a and c on the result. The lifecycle gate reads activity.b_3.b_3.isAtLeast(f_2.b.CREATED). The dialog is shown through dialog.I0(activity.k1(), ...) and adapter refreshes go through teamActionsAdapter.a_5.b(). None of these line up with the libraries or with our own classes as they now stand. On top of that, the LinearLayoutManager is built from only an orientation and a boolean. The real constructor takes a Context first, so that call cannot compile.

The cause is drift between this file and the types it depends on. Logger's enum is now LogLevel, not Level; StreamActivity and StreamFilterActivity move to Logger.LogLevel in the same pass. GenericDialog's members are now headerImageRes, showBlueBackground, messageText, setNegativeButtonRes, dismissOnBack and dismissCallback. ItemDeleteClickListener switches to several of the same names. DashboardListener now declares onDashboardRefreshed where this class still overrides onPromoteSuccess. I have to rename the override so @Override holds and the interface is satisfied. I keep its body as it is.

I could wrap the unclear calls in small helpers and leave them as they are. But the meaning of each call is plain from how it is used: the three calls on the Picasso builder are placeholder, error and into(target, callback). The outer call chain is Picasso.with(context).load(url), and the type is RequestCreator. So writing the real API directly is cleaner and matches the other files. The same goes for the lifecycle check. I'll use getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED) and keep the CREATED threshold as it is. For the dialog, show(activity.getSupportFragmentManager(), "nudgeDialog") keeps the same tag. Adapter updates become notifyDataSetChanged(). For the layout manager I pass this as the context and keep vertical orientation and reverseLayout false.

Behaviour should not change. Each of the three avatar spots keeps its placeholder and error drawable: ic_avatar_dark for members and the selected member, ic_team_no_avatar for the team. Each still passes a null callback. The nudge dialog still shows only the first nudge's first name, and dismissOnBack is true, as o0 was. The negative and dismiss listeners are the same classes; the dismiss listener is only stored in the renamed field. In the team-actions callback, both the load-more branch and the fresh-load branch reset lastPosition to -1 before refreshing. I need to make sure both branches get the notifyDataSetChanged call.

Other things need a look. I should confirm that the Picasso version we depend on still offers with() and not only get(). I should check that BTActionActivity is a FragmentActivity so getSupportFragmentManager and getLifecycle resolve. I should check that every other DashboardListener implementer is renamed the same way. The static imports of D, E, I and W from Logger.LogLevel must exist with those exact names. Any place in this file that still uses GenericDialog's old field names would fail as well, so the whole class has to compile cleanly, not just these methods.

The first test is a clean build of the module. Beyond that, a test should check three things. First, the nudge dialog is posted under the tag "nudgeDialog" when the dashboard has a current action and nudges and the lifecycle is at least CREATED, and is not posted otherwise. Second, loading more appends to the adapter's actions while a fresh load replaces them, and both trigger a data-changed notification. Third, members without a picture get ic_avatar_dark set directly, without going through Picasso.